FlashMineBuilder still registers its light mesh and steered force through the old ManagedState calls (addNode, addNamed, bindNode). The base class's registration API has been renamed, and the other builders are being moved over. This builder needs the same update so it compiles and keeps working as before.

Right now FlashMineBuilder creates a PlacedNode called flashActor and registers it with addNode. It then creates a SteeredForce, puts it into the "actors" octree with addNamed, and ties the mesh to the force with bindNode. After that it disables flashActor so the light starts off. The shared base state's registration methods are being renamed: addGraphicActor for a renderable node, addOctreeElement for a named octree entry, and attachRunning to link a node to a running spatial element. ProjectileBuilder and the background builders are moving to the same names, so this file has to follow or it won't build.

This is only a rename. I keep the same arguments, the same order and the same "actors" octree name. The call to setEnabled(false) still comes after the attach. If attachRunning turned out to enable its node, calling it last would reset that, so the order matters. I still need to check whether MineBuilder itself, or any subclass, uses the old names or the removed StateFactory/isFinished members. A test should confirm that a flash mine builds, that its light is disabled at first, and that its force shows up in the actors octree.